The view setup code in the geofence-creation fragment, and in several other map fragments, still casts every result of findViewById to its concrete widget type: RelativeLayout, Button, TextView, SeekBar, EditText, ImageView, ProgressBar, SegmentedGroup, RadioButton, MapmyIndiaMapView and so on. The build tools flag these casts as redundant, so they add lint noise and clutter the code without adding anything. I want these lookups cleaned up across the affected fragments so the setup methods read plainly. Behavior must not change: the same views are bound, with the same listeners and the same configuration.

In initShapesView and setupUI, each field is filled by calling findViewById on a view and then casting the result to the field's declared type. Examples are linearShapes to SegmentedGroup, btnCirle and btnPolygon to RadioButton, progressBar to ProgressBar, radiusSeekBar to SeekBar, and the local mapView1 to MapmyIndiaMapView. Some nearby lines already skip the cast, such as relative_Error. So the file mixes two styles, and the cast-free one already compiles here.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level where this holds, and the existing uncast assignments support that. Removing the casts does not change the runtime check. A mismatched view type would still throw a ClassCastException at the assignment, just from a cast the compiler inserts rather than one written out. I will not replace the lookups with view binding or a new helper. The aim is a mechanical cleanup with zero behavioral risk, and the sibling fragments follow the same pattern of simply dropping the cast.

I need to watch a few cases. Where the result is used in an expression rather than assigned, the cast is still needed for inference. FragmentBusInfo has no such case, though gpsInfoTextView is assigned from a parenthesized cast to RelativeTimeTextView. I will leave any such expression as it is unless the target type alone is enough. The local variable mapView1 has an explicit declared type, so inference still works there. Calls made through this.rootView versus the rootView parameter stay the same; I only drop the casts and do not touch which view is searched. The null check on devicerLocationButton stays, because a missing view still comes back as null.

The same edit goes into the other fragments that build views this way: FragmentBusInfo, FragmentDriverListMap and DirectionInputFragment, plus any others that use the cast-then-assign pattern. After that, a build should show that each field's declared type matches its layout element. If a field is declared as a broader or different type than the one previously cast to, inference now targets the field type, and the runtime check against the old cast type is lost for a broader field. I should make sure each field's type equals the old cast type.

Testing can stay light, since behavior should be identical. The build and lint should pass with no new warnings and no redundant-cast warnings left in these methods. A smoke or instrumentation test should open the geofence screen and check that the shape radio buttons, radius seek bar, name and address fields, location buttons and progress bar are all found and not null. It should also check that clicking btnCirle and btnPolygon still reaches the fragment's click handler.